A player that registers before any campaign is assigned to it never picks up later commands. It just sits idle, so an operator has to go to the device to restart it. While it waits for a campaign, it should keep polling the server, and when a new command arrives it should reload through the splash screen.

Right now MainActivity returns early from setup when `campaign` is null. Neither the minute tick nor the refresh poll is ever scheduled. onResume only restarts them when `campaign != null`. `checkCampaignMetadata` also dereferences `campaign.getUuid()` and `campaign.getId()`, so the poll could not run without a campaign anyway. To fix this, the null-campaign branch should still schedule the tick and the refresh. onResume should restart them whenever the activity was paused. The metadata call should fall back to the `Player.getCampaignMetadata` variant that takes the device id without the campaign uuid, source or id.

The minute tick calls `restartIfCampaignChanged` on `activeCampaign`. With nothing assigned, that call probably should not run, so I guard it on a non-null `campaign`. The test should register a player whose check response has a null campaign, set a new command, and advance the main looper sixty seconds. It should then assert that SplashScreenActivity starts and MainActivity finishes.